The REST exception handlers all name their local variables for the response JSON keys "ressultCode" and "ressultInfo", which is a misspelling. The spelling should be fixed to "result" everywhere so the code reads cleanly and the typo stops spreading through copy-paste.

In the HttpMessageNotReadableException handler, the keys for the code and info fields come from the properties aiedge.restful.resultCode and aiedge.restful.resultInfo. They fall back to IPU_RESULT_CODE and IPU_RESULT_INFO and are stored in locals named ressultCode and ressultInfo. The double "s" is a plain typo. The same block of code appears in the other handlers too: ConstraintViolation, Global, Binding, MethodArgTypeMismatch, MissingRequestParam and MethodNotSupport. Fixing only one file would leave the codebase inconsistent, so I rename every occurrence in all of them.

This is a rename of locals only. The property names, default keys, error codes and message assembly stay exactly as they are, so clients get the same JSON. Here the info value is still errorMsg, four spaces, then e.getMessage(). Because the variables are method-local, nothing outside these methods refers to them. A test, if one is wanted, only needs to check that each handler's output keys and values are unchanged.